The photo test currently stops at the point where the app refuses to submit without a new photo. It never checks what happens after a user actually takes a photo within the self-service quota. The test should cover the full path: a photo is shot and submitted, the success message appears, and when the photo screen is reopened the change shows as under review.

Right now the test logs in and opens PhotoManagementActivity for contact "c-1". Tapping submit with no new photo only asserts the toast "请先拍摄新照片". Nothing exercises a successful change, so the server-side effect is never observed: the change being recorded, the quota then being spent, and the photo sitting in review. To drive a real capture I need a camera the activity can reach under Robolectric. I call Camera.install() right after login and grant the CAMERA permission through the application shadow before tapping iv_photo_change. Then Camera.shoot(c) and submit, and I wait on c::isFinishing rather than idling the looper, because the upload goes through the stub server.

After the "近照已更新成功" toast, a freshly built activity is the honest check of persisted state. I wait until submit(again) reads "联系客服", since the screen loads asynchronously. I assert the tv_tag inside layout_photo_change reads "审核中". The stub server probably needs to record the change and report it back as in review, and that still needs a look. The test name is widened to say that the change ends up under review.